Top-bar icon buttons such as settings, search, add and edit show only an icon. Users cannot tell what they do. Each should show a short word with its icon, and tests across screens, not just online matches, should check that the word appears over the button.

Today the check that a word sits over a button lives as a private static helper in OnlineMatchTest. It walks the button's parent's children and looks for a shown TextView whose text equals the word and whose bounds overlap the button's bounds. FindTest now needs the same check for the settings button on the "my circles" screen, which should carry "设置". Other screens with labelled icons will probably need it too. Copying the helper into each test would drift, and every test already extends AppTest, so I am moving it there as a protected static method with its logic unchanged.

The helper depends on the label being a sibling of the button inside one parent. That matches the layouts where code now toggles the parent's visibility rather than the icon's. So isShown on the label follows the container.

The FindTest assertion should pin down two things:
- the button's parent starts at or to the right of the left icon's right edge;
- "设置" is shown overlapping the button.

OnlineMatchTest then uses the inherited method, and it needs a look for imports it no longer uses.